DeliveryCardView re-applies its horizontal card margins and calls setLayoutParams on every layout pass. Each call requests another layout, which makes layout churn continuously and wastes frames. The margins should be applied once, before the card is first laid out, and not on every layout.

Right now DeliveryCardView overrides onLayout. On every pass it casts getLayoutParams() to MarginLayoutParams and sets leftMargin and rightMargin from R.dimen.card_margin_horizontal. It then calls setLayoutParams, which requests a new layout. So every layout triggers the next one. The card never settles, and the parent keeps re-measuring it. Setting layout params from inside onLayout is the root problem. The margins only need to be set before the parent positions the card.

I'm moving the work into onAttachedToWindow and calling super.onAttachedToWindow() afterwards. That hook runs once per attach, before the parent's first layout of the card, so the margins still override the XML values but stop feeding a loop. I'm keeping the cast as it is, so a parent that doesn't supply MarginLayoutParams still throws ClassCastException, and the comment now describes attach timing. A card that is detached and reattached, probably when recycled in a list, gets the margins again, which is fine. A test should check that the margins equal the dimen after attach, and that repeated layout passes no longer request further layouts.